The voice-room tests run on a specially tall screen and fire clicks straight at views. A click fires even when the control is off-screen, hidden, or covered by another view, so a test can pass while a real user on an ordinary phone could not reach that button. I want these tests to run at the default screen size and to press controls the way a finger would, failing when a control is not actually tappable. The check that a schedule entry can be followed and unfollowed should also live with the other guard-room schedule tests.

Today every voice-room test class carries @Config(qualifiers = VoiceRoomTestBase.TALL_SCREEN) and calls performClick() directly, or calls viewPager.setCurrentItem(n). performClick() runs the listener no matter where the view sits or what covers it. The tall screen was probably added so that everything fits without scrolling. Together they hide real layout problems: a seat, a dialog button or the danmu switch could be pushed below the fold or sit under an overlay, and the tests would not notice.

So I'm dropping the tall-screen qualifier from VoiceRoomSeatsTest, VoiceRoomScreensTest, VoiceRoomFunctionsTest and VoiceRoomJobTest, and sending every press through one shared Tap.on(view) helper. Only a test helper could replace performClick(). Configuring the screen one class at a time would keep the masking. What I want from Tap.on is a press that fails loudly when the view is not one a user could hit at that moment. Each call site then reads like the user's action, and the rules for what "tappable" means stay in one place.

Some flows change once the screen is ordinary. On a normal-height screen the danmu switch in VoiceRoomFunctionsTest is probably not reachable until its panel in the bottom bar is opened, so the test first taps that bottom-bar entry. The entry is found through the binding field named mboundView5, a name that does not say much. Then it taps binding.danmuStatus. For the online list and the rank I switch pages with setCurrentItem(n, false). A smooth scroll can leave the pager mid-animation when the next assertion looks for "在线列表" or "富豪榜". Jumping straight there removes that timing dependence.

The schedule button used to be found by taking img_charm_refresh's parent and clicking the sibling just before it. That depends on child order and duplicates the lookup in two classes. A schedule(room) lookup in the base class gives one named way to reach it. I'm also moving followingWhoIsOnTheSchedule out of VoiceRoomScreensTest, which sets up a type 5 room, into VoiceRoomSeatsTest, which is about the type 2 guard room and already checks the schedule. Its seed data moves with it: gameScheduleGetList now carries member_id 8 and following 0, and cancelFocus answers status 0 with msg "busy". VoiceRoomScreensTest drops both entries and keeps its room-details and game-introduction seeds.

The follow test has an edge case I want to keep. It re-taps the same TextView after its text has changed from "关注" to "已关注", so Tap.on must accept a view whose text changed under it. Once the "busy" reply comes back, the toast must read "取消关注失败!" and the entry must still show "已关注". The toast wait is done with waitFor before the assertEquals, so a slow response fails on the message check rather than passing by accident.

What the tests should pin down: the king-seat purchase still calls getKingSeat and buyKingSeat with chat_room_id "7" and still ends at recharge. The schedule request still carries room_id "7". addFocus and cancelFocus both send member_id "8". The mic application still reaches the cloud queue. All of this has to hold at the default screen size with real taps, so a control that slips off-screen or behind an overlay now shows up as a failure instead of a silent pass.